The listener that routes clicks by type can't compile: its type 17 branch casts to ActionButtonView, which this build can't resolve. No screen creates the listener with type 17. The file should compile again and every other type should route as before. The type 17 handling should be kept for reference, and the documented routing should say that type 17 now falls to the last branch.

Today MultiTargetClickListener.onClick switches on type. Each branch casts target with `as` and calls into it. Type 17 casts to ActionButtonView and calls listener?.onActionItemClicked(data?.clickAction). That branch is the only user of the ActionButtonView import, and that import is what breaks the build. No screen builds this listener with type 17, so the branch never runs. It still has to compile, though. I could add a stub ActionButtonView class, but that puts a fake type in the project. I could delete the branch outright, but then its lines are gone. Instead I'll move the branch, word for word, into an internal extension on MultiTargetClickListener in its own file that stays outside the build, and nothing will call it. In the when, between 16 and 18, I'll leave a comment pointing to where it went, and I'll drop the import.

The change in behaviour is that type 17 now reaches the last branch, like any value outside 0 to 28. That branch casts target to its own type, so a type 17 caller would get a ClassCastException instead of the action click. It's acceptable only because no caller uses 17, and that is worth checking once more before I finish. The KDoc on onClick needs to say that type 17 falls through. A test should check that the file builds without the import, that types 16 and 18 still dispatch as before, and that type 17 reaches the last branch.